The view binding for the main tabs layout (the pager plus its tab row) is called ChangeBackgroundCallback. That name says nothing about fragment_pages and misleads anyone reading PagesFragment or its binding factory. Give it a name that matches the layout, with no change in behaviour.

PagesFragment extends BaseBindingFragment with PagesViewModel and a binding type named ChangeBackgroundCallback. PagesBindingFactory uses that class's static inflate to build it from fragment_pages. Despite the name, the class is plainly the ViewBinding for that layout: it holds the root ConstraintLayout, the tabLayout and the viewPager, and it throws when a required view ID is missing. The class's own comment says R8 gave it this callback-style name, but the name hides what the type really is. I'm renaming it FragmentPagesBinding, following the usual layout-to-binding naming, rather than adding a typealias or wrapper that would keep the confusing name alive.

This is a pure rename. The fields, the constructor and the inflate logic stay as they are. So the binding class, its import and generic argument in PagesFragment, and the factory's function type all change together. Anything else in the project that still refers to the old name needs a look so it keeps compiling. I'd want a check that inflating fragment_pages still yields a binding whose tabLayout and viewPager are non-null.